The generated component factories for the Google purchase flow, Google recharge, Google payments data and VIP features lean on a set of local helper classes for null checks, instance providers and scoped providers. These helpers repeat what the Dagger runtime already supplies, and they are not even used the same way everywhere: one factory calls checkRequired and requireNonNull where the others call checkBuilderRequirement and checkNotNull. The factories should rely on the Dagger runtime for this, so that every component behaves under one well-known set of semantics and there is a single, consistent API.

The purchase flow component factory builds its graph in initialize using three helpers whose package has an unclear name: InstanceFactory wraps the builder inputs, ScopedProvider memoizes the executor, purchase recovery, features, product updates, recovery use case and in-app recovery providers, and NonNullChecker guards the builder setters, the required inputs in build(), the fragment passed to the subcomponent's create, and the values that come back from the data component and billing (client(), payments(), config(), snsEconomy()). Nothing in that wiring is specific to this project. It is the standard Dagger runtime pattern under other names.

The problem is that the project carries its own copy of that runtime and uses it unevenly. In this file the helper names already match Dagger's: checkNotNull, checkBuilderRequirement, checkNotNullFromComponent, create and createNullable, provider. The recharge factory, though, calls checkRequired and requireNonNull for the same jobs. Sibling factories that spell the same check in different ways are a maintenance trap, and a hand-kept memoizing provider is one more thing to keep correct. Dagger's DoubleCheck, InstanceFactory and Preconditions are the reference versions, so I plan to point the imports at dagger.internal and call Preconditions and DoubleCheck directly.

I considered keeping the local helpers and just making the recharge factory agree with the others. That fixes the naming but leaves a duplicate runtime in place, so pointing straight at Dagger is the simpler result. In this file the swap is close to a rename: every call already has a same-named counterpart, and the argument shapes stay the same. I also need to update the Javadoc on GooglePurchaseFlowComponentImpl and the comments around the executor and the recovery use case, which mention ScopedProvider by name.

The edge cases sit in the optional inputs. flowHandlerFactory, features and the in-app recovery flag may be null, so they must keep going through InstanceFactory.createNullable. Only the five required inputs (context, dataComponent, economyManager, billing, logger) get checkBuilderRequirement in build(). The shared executor needs care too. Both repositoryProvider and productUpdatesProvider take the one DoubleCheck-wrapped executorProvider, so it has to stay a single instance that is built once, not wrapped once per consumer. The ordering in initialize also matters, because the recovery use case takes providers that must already be assigned.

Other files have to move as well. The recharge, payments data and VIP factories need the same import swap, and recharge additionally needs checkRequired mapped to checkBuilderRequirement and requireNonNull mapped to checkNotNull. The payments data and VIP factories cast the results of checkNotNull, which should still compile against Preconditions. Further generated factories probably use the same helpers and need a look. Whether the local helper classes can then be deleted depends on whether anything else still imports them, and I still have to check that. The build must also have the Dagger runtime on the classpath of every module touched.

A test should pin down the behaviour that is meant to survive. A setter called with null throws right away. build() with any required input unset throws before a component exists, and an unset optional input does not. Repeated get() calls on a scoped provider such as createPurchaseRecoveryUseCase return the same instance. A null returned from billing.client() or from a data component provision method fails at the point of access.